In ActionRunnable's dispatch, the face-capture case casts its arguments to classes named N_2 and P_2. These names give no hint of what they hold, so the callback is hard to read and maintain. The classes should carry meaningful names for the stage error and stage response.

In case 7 of ActionRunnable's switch, the code casts `second` to N_2 and `third` to P_2. It then passes both, together with the HVFaceActivity taken from `first`, to HVFaceActivity.H. The local variable names stageError and stageResult already say what these objects are, but the type names do not. Renaming the classes to StageError and StageResponse makes the types match that intent. Only the imports and the two casts need to change here; the dispatch logic and the call to H stay the same.

A rename touches more than this file. The class declarations in the activities package, HVFaceActivity.H's signature, and every other reference to N_2 and P_2 probably all need updating, or the build breaks. I should search the project for both old names. There is no behaviour change to test, so a clean compile plus a face-capture flow that still reaches H is enough to confirm it.